AlertListingsResultFunction casts the AlertListingsFunction result to the unclear types xa0.f_2 and xa0.x_2. Its callers work with RxJava sources, so these casts should name the RxJava source types, keeping the code readable and in step with the surrounding code.

AlertListingsResultFunction implements io.reactivex.functions.Function. In apply it casts its stored function to AlertListingsFunction and invokes it. For kind 0 it casts the result to xa0.f_2, and for any other kind to xa0.x_2. AlertListingsFunction is being changed to build io.reactivex.Completable synchronisations and an io.reactivex.CompletableSource array, so for kind 0 the result is a completable. The cast should name io.reactivex.CompletableSource. The other branch takes io.reactivex.SingleSource, which matches what ResultMapper uses for the same role. I am keeping the kind check as it is, with 0 against everything else, and I am not adding null handling. The class doc should name the new types.

The other adapters that still cast to xa0 types, such as FunctionAdapter and ResultMapper, get the same treatment. A test should check that kind 0 passes a CompletableSource through and that a nonzero kind passes a SingleSource through. It should also pin that a result of the wrong type throws ClassCastException.